EPG guides refresh only when something calls the start-up check, and only once, so an app left open for a long time ends up with a stale program guide. Due guides should refresh when the app starts and keep refreshing on schedule while it runs. A failed download should be logged, not silently dropped.

Today refreshAllIfDue is a suspend function. It loops once over playlistDao.getAll() and calls refresh(playlist.id, force = false) for each playlist, swallowing every failure with runCatching. That has two problems. It runs only once, so a guide that falls due hours later is never fetched until the next start. And runCatching also catches CancellationException, which breaks structured cancellation. I'll make it a non-suspending function that launches on container.appScope and loops forever. Each pass refreshes every due playlist, then delays an hour. The per-playlist due check inside refresh still decides whether anything is downloaded, so an hourly wake is cheap. I catch only Exception, rethrow CancellationException, and log failures with Log.w so one bad feed doesn't stop the rest.

The caller has to change too. App should start this once, right after it creates the container, inside the synchronized block. A test should insert a playlist with an epgUrl whose epgUpdated is 0 and call the new function. It should then wait until epgUpdated becomes nonzero and check that the guide's channels were stored.